The room list screen relies on a pager call with an unclear one-letter name, not the standard ViewPager method for page-change listeners, so it does not build cleanly. Its search-tap callback name also differs from what hosts probably implement. Both should match so search taps and tab changes work.

Today `RoomListFragment` exposes `OnRoomListListener` with `onSearchRequested()`. The search button calls it only when `listener` is non-null, so a tap with no listener does nothing. When `pagerAdapter` is null, the fragment builds a `HomeFragment` adapter, sets it on `viewPager`, and registers `pageChangeListener` through `viewPager.a(...)`. It then sets an offscreen limit of 3. The meaning of `a` is unclear. Similar pager code elsewhere (`EmoticonPanel`, `GameListFragment`, `StrangerMusicFragment`) is moving to `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, so I use the same call here.

I rename the callback to `openSearchSetting()` and keep the null guard. I considered keeping the old name, or keeping both names, but one clear contract is simpler. Every class that implements `OnRoomListListener` still needs a look, and its override must change to match. Tests should check three things. A search tap calls the listener exactly once. A search tap with no listener does not crash. The page listener gets selection events, and it is registered only on the first adapter setup.